AspectRatioImageView misbehaves in two situations. Inside a scroll view the height measure spec is unspecified, but the view still treats the height as a hard limit, so a "width|height" image is scaled by a meaningless height value instead of filling the width. When the view names an ancestor by id that is not in its hierarchy, the search climbs past the root and fails instead of giving up quietly. A view inside a scroll view should take its scale from the width, and a missing named ancestor should leave the view to size itself.

The "width|height" branch of onMeasure takes the smaller of dWidth/intrinsicWidth and dHeight/intrinsicHeight, so the image fits both ways. That only works if both sides really are limits. In a scroll view the height spec is UNSPECIFIED and its size is usually 0 or arbitrary, so the height factor collapses the image. I'll have each side count only when its mode is not UNSPECIFIED, treating an UNSPECIFIED side as Double.MAX_VALUE so the other side decides. If both are unspecified, the minimum stays at MAX_VALUE, and I fall back to a ratio of 1.0 so the drawable keeps its intrinsic size. I prefer this to special-casing the height, because the width could just as well be unspecified in a horizontal scroller.

The ancestor search for parentId walks upward by casting getParent() to View. Once the view is attached, the root's parent is a ViewRootImpl, not a View. So when the named id is nowhere in the chain, the cast fails and measuring throws. The fix is to stop the walk with null when the parent is not a View. The code after the loop then probably measures the view on its own. I still need to check that path with a null ancestor, because widthRatio should not apply when there is no ancestor.

For tests, I add an overload of the measure helper that takes a height mode. With that I check that a 400x200 drawable in a 300-wide, UNSPECIFIED-height spec measures 300x150. A second test attaches the view as an activity's content view, with a parentId that is not an ancestor and a widthRatio of 0.5. It then asserts that measuring with an exact 300 width succeeds and gives a width of 300.